Buying a package with WeChat Pay has no test coverage, and the app's handling of WeChat's payment answer is not exercised the way WeChat actually delivers it. The package purchase should be checked end to end: a WeChat error is reported, a "success" answer for an order that was never paid does not complete the purchase, and a paid order does complete it.

Today the agent top-up test fakes WeChat's return by sending the weixin_pay_callback broadcast with a weixinpay extra straight from the test. That skips the way WeChat really comes back: it opens the app's pay result screen, the SDK parses the intent, and that screen then has to relay the code to PayMentPresenter. I add that screen, WXPayEntryActivity in the wxapi package. It handles the intent in onCreate and onNewIntent, rebroadcasts resp.errCode for COMMAND_PAY_BY_WX, and finishes. The app ID passed to createWXAPI has to match the one the test helper puts in the sendresp content. The activity probably also needs a manifest entry, which still needs a look. In the tests, I build a real PayResp through the SDK's own MMessageActV2, take the started intent aimed at that class (skipping any other started activities), run it with Robolectric and assert that it finishes. The agent top-up test switches to this helper too.

The new buy-package test picks the 7-day package with zero balance and points and chooses WeChat. It waits for the "订单创建成功\n调起微信进行充值" toast. An answer of -1 must show "-1::wechaterrorcode". An answer of 0 for an unpaid order must end in "订单状态异常，请联系客服！！", with the order still WAITPAY and no success dialog. Only after the stub server marks the order paid does a 0 answer bring up the success dialog and add 7 days of wifi.